The Robolectric tests sign a user in by borrowing a static helper from MakeAlbumTest, or by copying its steps inline with small differences: some clear the open activities, some skip the token or the nickname. Each test class also undoes global flags it touched in its own @After, such as the employ-mode flags here. That is easy to forget and lets state leak between tests. Sign-in should be one shared step that takes a nickname and leaves the app as the login screen would.

EmployActivityTest calls MakeAlbumTest.signIn, which points the app at the local server, registers a user with a fixed nickname "tester", stores the uid in shared preferences, sets UserInfo.MYUID and fetches a token. Other classes repeat this by hand. MyAlbumsTest writes the preference but sets MYUID to an empty string rather than the uid and never fetches a token, and PrintOrdersTest fetches the token but never stores the uid. A nickname is only passed to register, so the app's own stored nickname is left unset. I am moving this into one shared class in the main test package, SignIn.user(server, unionId, nickname). It also stores UNICKNAME and sets UserInfo.NICNAME, so every caller gets the state a real login leaves. Keeping it on MakeAlbumTest would keep tying unrelated tests to that class.

I am also dropping EmployActivityTest's @After that clears isEmployToLocal, isSkip, isDbClick and flag. The same goes for the similar teardowns in MakeAlbumTest and UpdateCheckTest, and for the activity clearing in the setUp of MyAlbumsTest and PrintOrdersTest. This only holds if global state is reset before each test somewhere central. The test application or runner probably does that, but I still need to check that it covers these MPAApplication flags, Config.FromLocalPhotoFlag, MainActivity.photo_or_depot, the server's latest version and MPAApplication.activities. A useful test runs changeOpensLocalPhotosInEmployMode followed by a test that expects normal mode, and confirms the flags start out false.